The search suggestions screen has fallen out of step with the shared pieces it relies on: the basket view model's fetch call, the search bar's product-listing navigation, and the product list view's setup. The fragment still uses the old calling conventions for all three, so it no longer lines up with them. Bring it back in line so that it still loads the basket, opens product listings from typed queries and category taps, and renders suggested products that track which item is visible.

Today the fragment calls `basketViewModel.getBasket(showLoader = true, forceRefresh = false)` and calls `openPLP` with `searchKeyword`, `categoryImageUrl` and `categoryPath`. It also sets up the suggested-products `ProductListView` through a long `build` call that passes `isSearchSuggestion = true`, `isHorizontal = false` and an `onItemVisibilityChanged` lambda that forwards to `handleVisibleItem`. The shared APIs are moving to plainer signatures, and `FeedFragment` is already swapping inline lambdas for named handlers. So this file has to follow. `getBasket()` becomes the no-argument form. The `openPLP` arguments get renamed to `searchTerm`, `categoryImage` and `categoryNameForAlgolia`, while the values stay the same: the query, the keyword, the image URL, and `category.categoryName`. The product list is built with only the two listener roles and `::onProductSelected`.

Visibility tracking no longer goes through a callback. I call `handleVisibleItem` once, directly with the `searchSuggestionProducts` view, right after building it. That probably starts a lifecycle-bound collection the way the feed does, so it needs a view that is already built and attached. I still need to check three things. Do the defaults of `build` now give a vertical, search-suggestion layout? Does the no-argument `getBasket()` still show the loader without forcing a refresh? And does `handleVisibleItem` in this fragment's hierarchy accept a `ProductListView`? A test should pin down that tapping a suggestion and tapping a category both open the listing with the right term, image, level and category name.